In the group-finding screen, the loading indicator stays on forever when the group list request fails outright (for example, a network error), and a second request in the view model has the same problem on both its error paths. The spinner should stop whenever a request ends, however it ends.

In `requestGroupList`, `_isLoading` is set to true before calling `repository.saleTemplateGroupList`. The success and `notSuccess` callbacks both reset it to false, but `onFailure` is an empty lambda. The comment above the call even records that the complete callback does nothing. So a transport-level failure leaves the loading state on for good. A second request further down has the same shape. Its `notSuccess` only posts the error through `postError(_msg)` and its `onFailure` is empty, so neither error path clears the flag there.

The fix is to reset `_isLoading` to false in every terminal callback and update the comment to match. Moving the reset into a shared wrapper could also work, but matching the existing per-callback style keeps this change small. I still need to check that the second method's success path really clears the flag. I also need to confirm these callbacks run on the main thread, since they assign `.value` directly.

Tests should drive each callback, success, notSuccess and onFailure, for both requests and assert that `isLoading` ends up false.